Several methods in the employee salary DAO, and in the sibling DAO implementations, put a computed value into a local variable only to return it on the next line. Examples are the filtered list of salary data items, the unique key string, the dimension coordinates, the converted id list and the wrapped pay type differential. This adds noise and gets flagged by static analysis as an immediately returned local. The goal is to return these expressions directly, with no change in behaviour, so the DAO code reads more cleanly and the warnings go away across the DAO layer.

Right now a handful of methods in EmployeeSalaryDataItemHibernateDAOImpl compute a value, assign it to a local such as actualListOfDataItems, key, coords, retList or refDiff, and return that local straight away. The locals have no other use. Nothing reads them in between, they are not logged, and they carry no explanatory name beyond the obvious. Nothing else explains the pattern, and static analysis flags this pattern as a redundant local.

My fix is to inline each expression into its return statement. I could also suppress the warning, or keep the locals and add a comment. Neither helps: the names add nothing the method names and nearby comments do not already say, and suppression just hides the same pattern in the next file. The same cleanup applies to SalaryDataItemHibernateDAOImpl, GLThresholdItemHibernateDAOImpl, GLDataItemHibernateDAOImpl and ReimbursementDataItemHibernateDAOImpl, so I make it consistently across those files rather than here alone.

Edge cases are mostly about keeping behaviour exactly the same. The return types must still line up. filterExtraDataItems(extractSalaryDetailItems(noDupList), dimensionCombinations) has to stay assignable to the declared return type without the explicitly typed local in between. The same goes for the raw List results in the reimbursement query callbacks, and for the BigDecimal cast from uniqueResult in the GL count. Evaluation order does not change, because each expression was evaluated once and returned anyway. In the try/finally blocks where session.close() runs, the conversion call already sits after the finally block, so inlining it there changes nothing. I keep the existing comments as they are. One of them notes that the separator-less key concatenation can collide, and I do not change that behaviour as part of this cleanup.

No new behaviour comes in, so I do not need new tests. The existing DAO tests covering these paths should pass without changes: filtered data item retrieval, coordinate retrieval when every dimension list is filterable and when one is not, id conversion from native queries, and the differential lookup that returns either the wrapper or the exact match. If a test is missing, the one worth having checks that the differential lookup still returns a wrapper carrying the requested department, job and pay type when the job or department differs.